The report-submission tests for NewSosoPaiActivity check that a blank description is rejected. Nothing checks what happens when a valid description is sent without a location fix. That submission should still succeed and store an empty address, and a test should hold that behaviour in place.

The existing test signs in, opens NewSosoPaiActivity, types only spaces into et_introduce and presses commit. It then asserts the "请输入说明" toast, that the activity is not finishing, and that the ssp table still holds 3 rows. That covers rejection only. Nobody confirms that a real description can go out when no location has been obtained. Without that check, a change that blocks submission, or that writes null or some placeholder into the address field, would go unnoticed. Since no other code changes here, I'm assuming the current behaviour is already right and only needs pinning.

I'll continue in the same test instead of writing a new one. The activity is already set up with no location, which is exactly the state I need. I'll rename the test so both checks are visible in its name. After the refusal I'll type "护栏缺失", click commit, wait for "提交成功", then find the ssp row by its msg field. Its "adress" field must be the empty string. The spelling "adress" is unclear, but it is probably the backend's column name, so I'll match it as is.